The 我的-tab helpers in our Robolectric job tests always log in by themselves. A test that is already on the main screen, or that has to do server-side setup between logging in and tapping a row, cannot reuse them. Binding a patient to a case through the API is also written out by hand in the test file that needs it. The new training tests need both, without repeating that code.

Today openFromMyTab takes a mobile number and reaches the account page through openMyTab, which calls loginToMain itself. So every use starts with a fresh log-in. The training tests I'm adding need to log in, possibly prepare server state, and then walk the 我的 tab. Because the helper owns the log-in, that ordering isn't possible. The better fit is to pass the MainActivity in, rather than add a second overload that skips the log-in. Then openMyTab and openFromMyTab only navigate. The cost is that callers such as bindMyDoctorByScanningTheCaseCode now write openFromMyTab(loginToMain(OTHER_PATIENT), OTHER_PATIENT, …). Any other callers of openMyTab or openFromMyTab elsewhere probably need the same update, and that needs a look.

In openBoard the BindCaseParams construction and the api().bindCase(...).blockingFirst() call move into a CareSupport helper, bindCase(caseGuid). Other tests can then bind the logged-in patient to a case the way C68 does through the screens. It still runs against the token the app holds, so it has to follow loginToMain, as openBoard already does. The BindCaseParams import here goes away. The tests should still show that C68 binds case 10002 by scanning, and that the board opens for the patient bound to 10001.